Several public fields on GameScreen carry names that have nothing to do with what they hold. keyRepeat actually counts the scout enemies still to spawn at the start of a level. busy actually marks that the regular waves may begin. gateCount holds the map id to load, and menuItemCount picks where the level map comes from. Tests and gameplay code that read these names are misleading. Give the fields names that say what they mean and update every user, including the battle and level tests, with no change in behaviour.

In startLevel, keyRepeat is set to 3. In the spawn block of the battle update, it gates a spawn when flags[0] is clear, it is above zero, at least 4000 ms have passed since elapsedTime, enemies is empty and no bonus is active. Each spawn decrements it, and it also sets the spawn cell: (4 + keyRepeat) times the row length, minus 2. So it is the count of scouts left, and I'll call it scoutsLeft. busy starts false in startLevel and appears in the regular-wave condition. The tests expect it to be true once the waves are due, so spawningEnabled describes it. gateCount is reset to 0 on returning to the menu. The tests write the map number into it before loadLevelMap, so it is really the map id and becomes lastMapId. The tests set menuItemCount to 3 before loading the level. It probably selects the map's source, so it becomes mapSource.

A rename is the right scope. Each field already has exactly one role, so splitting or restructuring nothing is needed. The fields are public, so every reader has to move at the same time. That means the declarations, resetGame and startLevel, the menu return path, the spawn block and its comment about the spawn cell, plus BattleRulesTest and LevelTest. I also need to search the rest of the project for stray uses of the old names, since any I miss will no longer compile.

The tests should keep pinning the same behaviour under the new names. fresh still sets the map and source before loadLevelMap. After the scout phase, scoutsLeft reads 0 and hpLeft reads level minus 3. spawningEnabled turns true on the first update that starts the waves. Zeroing scoutsLeft still skips the scouts in the boss and clear-scoring cases.